The integration tests load only the root application context, so anything declared in the MVC configuration never starts under test. I want the tests to run against the same parent–child arrangement the web application uses, with a web-aware context, so they exercise real wiring.

Right now HQueryTest, like the other Spring-backed tests, boots a single context from classpath:spring/applicationContext.xml. In a deployed web app, spring-mvc.xml is loaded as a child of that root context inside a servlet environment. That means beans or overrides defined only on the MVC side are absent in tests. Wiring that only works in the web environment is never checked. Merging both XML files into one @ContextConfiguration would flatten the hierarchy and could hide visibility problems between parent and child. So I declare a @ContextHierarchy with the root first and the MVC file second, and add @WebAppConfiguration. MVC configuration probably needs a WebApplicationContext and a mock servlet context.

@Transactional and the test bodies stay as they are. The transaction manager is probably resolved from the root context, which is still there, though I should confirm that. Every other test class that uses the single-file configuration needs the same annotations. That way they all share one cached context hierarchy instead of building several. After the change, the existing tests should still pass and roll back. They should also confirm that spring-mvc.xml loads on top of the root context without errors.